Several listener overrides in RedBracketFragment_Jackpot sit on one very long line each. The sibling starline and jackpot fragments are being brought to a consistent formatting style, so this file should match it. The overrides affected are summaryCloseListener, summaryCancelListener and messageCloseListener. Readability improves, diffs get smaller, and behavior must not change at all.

In RedBracketFragment_Jackpot, summaryCloseListener and summaryCancelListener return a JackpotDialogClickListener with codes 2 and 3, and each is written as a single long expression-bodied line. messageCloseListener is written the same way, wrapping onDialogDismissClick in a View.OnClickListener. Other fragments, such as DPMotorFragment_Starline, SpDpTpFragmentStarline and DigitBasedJodiFragment_Jackpot, are being reformatted so that the expression body goes on the next line after the equals sign. This file should follow the same pattern.

The work is purely layout. I keep every return type as it is, including the explicit View.OnClickListener on the two summary overrides and the inferred type on messageCloseListener. The dialog codes passed to JackpotDialogClickListener stay the same, and so do the companion helpers. summaryConfirmListener and messageOkListener already break after the equals sign, so they stay untouched. I'm not changing any types or logic here, because the goal is consistency and not refactoring. No test needs to change. The only check is that the module compiles and that the dialog buttons still close, cancel and dismiss as before.